Ruby code that skips insignificant space cannot ask for one shared set of white-space and line-continuation tokens. Each caller has to list tWHITE_SPACE and tLINE_CONTINUATION itself, and the copies can drift apart. Those callers need one shared definition of this token group so they all treat these tokens the same way.

RubyTokenSets already exposes grouped token sets through static getters, for example getTMOD_KEYWORDS for the modifier keywords. It has no group for plain white space plus line continuations. RubySpaceUtil.isAnySpace tests for the same pair element by element. Code that needs a TokenSet of these tokens, for example to skip over them, probably builds its own, or checks the types one at a time. I'll add a private static TWHITESPACES built from tWHITE_SPACE and tLINE_CONTINUATION, with a public getter. That follows the existing getter style instead of a public field.

tEOL stays out on purpose, because a line break can end a statement. The version that includes tEOL goes in RubySpaceUtil as ALL_WHITESPACES. Any callers that build this pair by hand still need a look to see whether they can switch to the shared set. A test should check that the getter's set contains tWHITE_SPACE and tLINE_CONTINUATION and does not contain tEOL.